Constructors and methods across the codebase do their null-parameter checks through `fAE.IconCompatParcelizer`, a helper whose name gives no hint of its purpose. Readers cannot tell these are null checks. The checks should call the standard Kotlin non-null parameter check by a name that says what it does, with no change in behaviour.

Right now the `PickupDropOffSingleDeliveryComposableFactory` constructor passes both `detailsContentProvider` and `uiFactory` to `fAE.IconCompatParcelizer` with an empty message before storing them. The name is unclear. Apart from a few comments, only the call pattern, an argument plus a string, suggests it is a parameter null check. The same pattern shows up in many other classes: injected constructors, exception constructors, and a `Runnable`. I'll replace each of these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same argument shape. I'll also swap the import.

I am keeping the empty string argument so the thrown message does not change. It still needs a look whether `fAE.IconCompatParcelizer` throws the same kind of exception as the Kotlin check. If it doesn't, callers that catch it could notice the difference. Some files use `fAE` from within `app.delivery` without importing it, for example `ClearPendingFlushRunnable`. Those need the new import added rather than swapped. Once nothing references `fAE`, probably it can go. A test should pin down that passing null to these constructors still throws.